ProfileDetailsViewModelInputs extends an unclear type, `b_2.b_3`, imported from the materialdatetimepicker date package, and its Javadoc mentions it. Readers cannot tell which date-picker callback the view model must implement. It should name the library's real date-set listener, so the contract is readable and matches the library's API.

The interface currently extends ToolbarView.BackDelegate, UnlockFeatureDialogFragment.Delegate and `b_2.b_3`, with `b_2` imported from `com.wdullaer.materialdatetimepicker.date`. The Javadoc says the view model can be handed straight to the toolbar, the unlock-feature dialog and `b_2.b_3`. That last type is probably the picker's date-set callback, since the activity's `showCalendarDialog` output is tied to a date picker. The name itself does not say so. I will replace it with `DatePickerDialog.OnDateSetListener` and update the import. The same cleanup is under way elsewhere, for example `c.a` becoming `AutoDispose.autoDisposable` in the activity and `kotlin.c.a.b_2` becoming `Function1` in the adapters.

The listener's method is probably `onDateSet`. The implementing view model, and anywhere the activity passes it to the dialog, still need a look so their signatures and types line up. The Javadoc line naming `b_2.b_3` should name the new listener too. A compile of the implementer, plus a test that the date callback still reaches the view model's age input, would pin this down.